The feedback flow's session data is reached along different paths depending on the screen: the main page goes through a request wrapper to reach its builder, while the action handler goes through a separate store with its own builder field. This makes it unclear whether both screens edit the same request. I want one consistent way to reach the request from a feedback session, with no change in user-visible behaviour.

Today the main page gets its session from `manager.getSession()` and always goes through `session.request.builder`. It does this to prefill `userInput`, to write every text edit back in the watcher, and, during validation, to check that the description is non-empty and, only when `requiredMarker` is set, that the attachments are non-empty. The action handler reads and writes the same kind of data through `pageState.store.requestBuilder`, and the start page also uses `session.request.builder`. Having two parallel routes is the problem. A reader can't tell which object owns the description and the attachments, and any screen that uses the "other" path risks drifting. I'll route everything through the session's single inner state object and expose the request builder directly on it, instead of keeping the wrapper-plus-builder nesting.

On this page the change is purely about access paths. The prefill, the red label when the text is empty, and the attachment check gated on `requiredMarker` all keep their current logic. The handler, the start page and probably other callers have to move to the same route in the same step, or the build breaks. A test should pin down that text typed on the main page is what the handler submits, that the description survives rebuilding the section, and that validation still flags empty attachments only when `requiredMarker` is set.